Some callers use names on BoardScreenKt that it does not provide yet. The about screen's font-credits section needs its body content held as a constant. The thread screen's content calls the rememberComposableLambda helper under a different name. Without both, these callers cannot resolve, and the screens cannot be built.

BoardScreenKt already holds a few shared values and helpers. Among them are the "Add condition" chip text content, a BackHandler wrapper, and a stream-copy loop. The about screen expects the font-credits body here, and kind 7 renders it under its title. I'll add it as a static ah0 built from DialogContentLambda2 kind 6. It uses the false flag and key 1454128923 that the lambda wrapper takes. The thread screen's content calls rememberStateHolder(key, block, composer) on this class. I'll make that a thin pass-through to ComposableLambdas.rememberComposableLambda rather than copying the body.

This matches the other facades going in beside it, such as LambdaHolders, LambdaMemo, ThemeLocal and ComposeUtils.composableLambda. Each one only forwards to ComposableLambdas, Effects, NodeUpdates or StandaloneCoroutine, so the behaviour stays in one place. Other call sites need the same kind of facade, and those are separate classes. A test should check that the forwarder returns the same lambda as the direct call for a given key.